The LoadCase20 beam calculator accepts any a and b that are each no larger than Span. The fixed-end reaction formulas are only valid when a + b equals Span, so mismatched inputs quietly produce wrong reactions. Such inputs should be rejected on the b field with a clear message.

Right now LoadCase20 checks a and b against span one at a time, then checks x. After that it computes reaction_A from load, b squared, (3a + b) and span cubed. The comment there says these fixed-end formulas assume a + b equals span, and nothing enforces it. An input like a = 1, b = 1, span = 5 passes every check and gives a reaction that matches no real beam. The LoadCase files that split the span into a and b, or a, b and c, need the same guard. I'm adding it to each.

I'll put the sum check after the individual a and b checks, so "Cannot be greater than Span" still comes first. The error and focus go on et4, the b field, with the text "a + b must equal Span". An exact equality test would reject valid decimal inputs because of rounding, so I'll compare the absolute difference with a tolerance of 1e-9 times span. I'll also update the comment to state the invariant instead of assuming it. One edge case: with span zero the tolerance is zero, so a and b must be exactly zero. That case still reaches the infinity-or-NaN path, and I'll leave it alone. Tests should cover these: load 8, a 1, b 1, span 2 still gives 4 and 4. a 1, b 1, span 3 puts the error on et4. A decimal split whose sum is off only by rounding is accepted.